In the sign-in screen's response handler, the parsed CreditBean sits in a local named `object`. That name says nothing about what it holds. It is used across the rule-marking loop, the data list, the log line and the check that disables the sign-in button. It also reads awkwardly next to the Kotlin screens, where `object` is a keyword. The variable should have a name that says what it is, and behaviour should stay exactly the same.

Right now the callback parses `response.getData()` into a CreditBean and stores it in a local called `object`. The code then walks `getClockRuleList()`, calling `setIi(true)` on indices below `getClockDaySum()` and `setIi(false)` on the rest, which is what LvDayAdapter highlights. It adds the bean to `mData`, logs it, and further down, inside the block that builds a JSONObject, calls `getClock()` to swap the button image to `sing_in_ok` and disable `click_signins`. The generic name makes this longer method harder to scan, especially where it is used several lines past the adapter setup.

I'll rename the local to `creditBean` at every use: the loop, the `mData.add`, the log, and the `getClock()` check. A long method makes it easy to miss one, and the compiler will catch any I miss. I'll leave the log tag string "object" alone, because someone may filter logcat on it. The same kind of renaming is happening in the Kotlin activities, where `bean1`, `map1`, `p0` and `arg0` get descriptive names, so this keeps the style consistent. No test is really needed beyond a build. A manual check that the day highlights and the disabled-button state still appear after a sign-in would confirm nothing shifted.